On the daily attendance screen, the presenter has nothing for three of the user's actions. Tapping the relocation tip's button should locate again and refresh the records. Tapping a record should open the sign record page. Deleting a record should remove it on the server, then refresh the list. If the delete fails, the server's error message should be shown to the user.

DailyAttendPresenter holds a model and already has calls such as onDestroy, which passes through to model.onDestroy(), and updateSignListFromLocal. Nothing in it handles relocation, opening a record or deleting one, so the view has nothing to call for these actions. For relocation and opening a record, the model probably already does the work, through model.startLocating() and model.openSignRecord(). I make relocate and openRecordDetail thin pass-throughs to those calls, the same way onDestroy works, rather than duplicating logic in the presenter. openRecordDetail takes the tapped record but ignores it for now, because openSignRecord takes no argument.

Deletion needs a server call. I build a DAttendDeleteRecordRequest with a typed Response.ResponseCallback<JSONObject>. The other view models are being moved to the generic callback with onSuccess and onFail(NetworkException), and this matches that. The request gets record.getRecordId() and goes through NetManager.getInstance().enqueue. On success I call the existing refreshSignList(). On failure I call showToast with exception.getErrorMessage(). Both helpers still need a check that they exist on the presenter and are safe to call from the callback thread. The mode parameter is not used yet. A test should pin down three things: a successful delete triggers a list refresh, a failed delete shows the server message and does not refresh, and the request carries the tapped record's id.